The tests open SharedPreferences by passing a bare 0 as the mode. That makes the intent unclear, and lint or static checks may flag it. The test suite should spell out the named private mode everywhere it reads or writes preferences, so readers don't have to know what 0 means.

In this test, anInvalidOrFrozenResumeBlocksApplying seeds the "denglu" preferences with a mid and then loops over the "无效" and "冻结" cases. For each case it writes resume_config into "resume_invalid", and both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the calls say what they mean. The same literal shows up across many other test classes: SelectResultActivityTest, GuideActivityTest, LoginFragmentTest, TrainingTest and more. I'll change them all together so the suite stays consistent.

I'm not going to add a shared helper for opening the preferences. That would be a bigger refactor than this cosmetic fix calls for. The change needs the android.content.Context import in every file that doesn't already have it. Some files, such as TrainingTest and MessageCenterActivityTest, probably import it already and need only the call sites changed, but I should check that each one compiles. No new test is needed: the existing assertions on the toast text should pass exactly as before.